MainItemView, like several other screens and adapters, refers to resources by raw integer IDs and bare attribute indexes. Examples are the layout inflated in onFinishInflate, the storage-permission dialog strings and icon, and positions 0–2 in the styleable array. These numbers are unreadable, and they break silently whenever resources are added or reordered. They should refer to the named resources and styleable entries instead, so the code stays correct and understandable.

In init, MainItemView reads its styled attributes by position. The title comes from index 1, the icon from index 0 and the type from index 2, where a missing type defaults to 0 and matches no click branch. onFinishInflate inflates layout 2131427706. The permission request passes four bare integers for the dialog title, message, button text and icon. Those numbers are only valid for one particular resource table. The styleable indexes depend on the order aapt assigns to the attributes, which is probably alphabetical, so adding or renaming an attribute would silently map the title to the wrong slot. I'll replace each with its symbolic form: R.styleable.MainItemView_mi_title, _mi_icon and _mi_type, R.layout.view_main_item, and the permission_storage_* strings plus ic_permission_dialog. Behaviour should stay identical as long as those names resolve to what the numbers pointed at. I still need to check that in the resources, especially that the attrs declare mi_title, mi_icon and mi_type, and that the three strings are in title/message/button order.

The same cleanup applies to MedalAdapter, MineActivity and VideoFragment, which use raw layout, drawable and string IDs. Those are separate edits. A useful test inflates MainItemView from XML with mi_title and mi_icon set. It should check that item_img, title_tv and sub_title_tv show them, and that a missing mi_type leaves the click as a no-op.